ApolloLogBridge forwards its "apollo_log" and "apollo_error" events through a tracking entry whose class and method names are unreadable (r1_2, eighteeneammmu, eighteenpwvvtge). That makes the bridge hard to read and maintain. The entry point and its call sites need clear, descriptive names, with event behaviour left exactly as it is.

Today ApolloLogBridge builds a HashMap of params and sends it through r1_2.eighteeneammmu().eighteenpwvvtge(name, "", params) in two places: one for "apollo_log" and one for "apollo_error". The error path sends only when both key and durationStr are non-null. The Java class behind these calls is a singleton whose accessor returns INSTANCE. Its method ignores the label and passes name and params to Tracker.getInstance().trackEvent. The only problem is naming. The class and methods say nothing about what they do, so every reader of the bridge has to open that class to find out.

I am renaming the class to EventTracker, the accessor to getInstance, and the method to trackEvent, and updating the import and both call sites in the bridge. The signatures stay the same, so the event names, the empty label and the params maps do not change. I could call Tracker directly and drop the wrapper. But the wrapper is the documented entry point for the bridge, so I am only renaming it. Other callers of the old names still need a look. A test should pin down that both events still reach Tracker with the same names and params, and that the null-guard on the error path is unchanged.